The secured product-licensing service locator hands out a stub that is not the one generated for its own endpoint. Both the port-address getter and the interface-based getPort should return a client that truly implements the EPProductLicensingSecuredServiceSoap interface, so callers receive a working stub for that service rather than one wired to a different licensing endpoint.

Today EPProductLicensingSecuredServiceLocator builds a LicensingWebServiceStub in two places: getEPProductLicensingSecuredServiceSoap(URL) and the getPort branch that checks whether the requested interface is assignable to EPProductLicensingSecuredServiceSoap. Both then set the port name from the WSDD service name and return the stub as that interface. LicensingServiceStub already carries the operation table and type mappings for this service, but it declares LicensingService instead. The plan is to have LicensingServiceStub implement EPProductLicensingSecuredServiceSoap and to construct it in both places in the locator, keeping the URL, the `this` service argument and the port name as they are. The other stub classes probably belong to other endpoints, such as the served-license tracker, which gets its own locator that builds LicensingWebServiceStub3.

Changing only the declared interface is not enough. Every method of EPProductLicensingSecuredServiceSoap must map to an operation that LicensingServiceStub implements, and any code that still uses LicensingService needs a look. A test should call both locator entry points with a URL and confirm that each returns a LicensingServiceStub, that the result is an EPProductLicensingSecuredServiceSoap, and that the port name matches getEPProductLicensingSecuredServiceSoapWSDDServiceName().